Several handler classes in the player UI have names that hide what they do. ChannelSelectLambda also opens a programme schedule, and ClickHandler only serves the control-bar buttons. Give them names that match their real roles and update every reference, so the overlay code is easier to follow.

ChannelViewHolder takes two callbacks, onChannelClick and onChannelLongClick, both typed as ChannelSelectLambda. ChannelListAdapter holds and passes along the same type. But that class does more than select: its doc says kind 0 selects the channel and any other kind shows the programme schedule. MainActivity builds it with kind 0 and kind 1, so the long-click path never selects anything. The name misleads anyone who reads the holder's constructor. I am renaming the class to ChannelListAction, a name that fits both kinds, rather than splitting it into two classes. The kind switch is already in place, and a pure rename keeps behaviour unchanged.

In this file only the import and the two constructor parameter types change. The checkNotNullParameter guards stay as they are. The adapter, MainActivity, and the renamed handler class itself need matching edits. MainActivity's other renames (ClickHandler, AudioBoostAction, SafeLinearLayoutManager) go in at the same time. The project has to build cleanly, and I still need to grep for any leftover old names. A test should check that a click on a row still selects the channel and a long click still opens its schedule.